Job 18 of the task-and-snap jobs has no test: in a homestead (zjd) config task's spot list, picking 未提交 together with 个人 in the filter should keep a spot that is both unsubmitted and owned by an individual. Nothing currently checks that these two filters combine correctly, so a regression could quietly empty the list for field workers who filter this way. We want a test that loads such a task fresh, as a device that has never had it would, applies both filter choices, and confirms the spot is still listed.

The existing tests in this class drive MainActivity against a fake AppServer whose "taskPackage" rows supply the task data. The package with bizId "wfyd-task" is not a homestead task, and its spot in tb_wfyd carries no owner type. So the combination job 18 is about, a zjd task plus a personal owner, never arises. I could add a second package to the fake server, but that probably means touching shared fixtures other tests depend on. Editing the existing package in place from the test is smaller: I set f_remark to "zjd" on the first table_info row and f_qlrlx to "1" on the first tb_wfyd row.

The catch is that the app probably caches a downloaded task under SurveyApp.CONFIG_TASK_PATH. If an earlier test already stored the non-homestead version, the edited package would never be read. So before opening the list I clear that directory with FileUtil.deleteAllFilesOfDir, guarding against a null path. In a finally block I clear it again, because later tests expect the ordinary task and must not pick up the homestead copy. FileUtil needs a new import. I have not checked whether AppServer.rows hands back live objects that persist between tests. If it does, the in-place edits may also need undoing, and that still needs a look.

The test opens the config list with openConfigList, waits until "WF2024001" shows, and clicks config_task_filter. In filter_frame it taps the 未提交 row and the 个人 row, then presses ok. It then asserts that "WF2024001" is still shown in config_task_list_recycler. That confirms a spot satisfying both filters is kept, rather than one of them emptying the list.